The check in MainActivity for whether a given app (such as a map app) is installed gives wrong answers. It tests whether a data directory exists, and that directory is usually not visible to another app. The check should reflect whether the package is really installed, so that features depending on it, like navigation to a rescue call, behave correctly.

Right now `isApplicationInstall` builds a path under /data/data from the package name and returns whether that File exists. The code's own comment admits this is only true when this process can see that directory. On modern Android, app sandboxing usually hides other apps' data directories, so the check probably returns false even when the app is installed. It also can't be faked in a Robolectric test, where installed packages are registered through the shadow package manager, not the filesystem.

I'll ask the PackageManager directly instead. The method returns true if `getPackageInfo(name, 0)` succeeds and false if it throws NameNotFoundException. That matches how the platform defines an installed package and drops the java.io.File import. Package-visibility rules on newer targets may still need a look. A test should install a PackageInfo through the shadow and expect true, and expect false for a package that isn't registered.